The three-stage tile that advances from 'q' to 'r' to 'D' has the generic class name SceneItem. The name says nothing about what the tile is, so code that handles it is hard to read. It should carry a name that says what it is, the iris, and every place that collects, removes or builds these tiles should use that name. Game behaviour must stay exactly the same.

In LevelGrid, the level loader keeps a list named mirrors typed as ArrayList<SceneItem>, and setup creates it empty. During loading, when the grid is not editable, each cell whose item's class is exactly SceneItem is added to that list. GameScene.removeMirror, the Acid neighbour handling, the rotating-sprite runnables, the Tile factory cases for 'D', 'q' and 'r', and the editor palette all refer to the same class. I am renaming the class to Iris, so LevelGrid has to change its import, the field's type, the list it creates in setup, and the exact-class test and cast in the loading loop. Otherwise it no longer compiles.

I keep the exact getClass() comparison and do not switch to instanceof. Acid uses the same exact match, and changing only one of the two would let the list of tiles still to be cleared drift away from the tiles that can notify removal. The field name mirrors also stays for now. Renaming it would reach into GameScene, which uses board.mirrors, and into whatever else reads it, which still needs a look. A test should load a non-editable level that holds 'q', 'r' and 'D' tiles and check that mirrors contains exactly those Iris instances. It should also check that an editable load leaves mirrors empty.